The Coaching tab asks the user to turn on push notifications every time it opens, even when the app's notifications are already enabled. The prompt today is gated only on the user being logged in, so anyone who already allowed notifications keeps being nagged. It should appear only while the app's notifications are switched off, and stop appearing once they are on. This matters because a prompt that ignores the user's real setting is noise and erodes trust in the screen. A test should show the prompt appearing when notifications are off and staying away when they are on.

Right now `CoachingViewModel.shouldShowPushPermissionDialog()` returns `repository.isLoggedIn()`. On the Coaching tab a signed-in user is effectively always logged in, so the push prompt shows on every open no matter what the system notification setting is. The check is about the wrong thing. What the prompt actually cares about is whether pushes are reachable, and the repository already has an `isPushEnabled()`. I flip the condition to `!repository.isPushEnabled()`. I'd rather not layer an extra check on top of the login gate. Being logged in is presumably already implied by being on this screen, so keeping it would only hide the real condition. I should confirm that `isPushEnabled()` reflects the app's notification state, probably through NotificationManager, so the test's shadow toggle reaches it.

The test is the subtler part. The prompt is shown as a DialogFragment under the shared tag "com.dorvedor.mon.ui.fragment.dialog.tag". On Robolectric's test-keys build, the first screen in the process shows the rooted-phone warning under that same tag. If I look the fragment up by tag alone, I could find the wrong dialog. So I open `CoachingTabActivity` once and let the looper idle to absorb that warning, then test each case on a fresh activity. For the same reason I don't treat "a fragment exists under the tag" as proof of the push prompt. Instead I check its content: I render the dialog window's decor view with `AppTest.draw` and look for the `R.string.send_push_notifications_message` text. Reading the drawn text needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. I still need to check that this doesn't disturb the existing tests in the class, such as the video-player one.

The test loops over enabled false then true. For each value it sets `setNotificationsEnabled` on the shadowed NotificationManager, builds and sets up the activity, and idles 500 ms. It then asserts that the message is drawn exactly when notifications are off. If no dialog exists, the drawn list is empty, which correctly counts as "not shown".

This pins down both directions: the prompt still shows when it should, and it is suppressed when notifications are on. That guards against either a regression back to the login gate or an over-eager fix that hides the prompt entirely.